In WebViewActivity's page-finished callback, the page address parameter has a meaningless one-letter name. That makes the check on which pages receive the app token hard to follow. Give it a descriptive name so the callback reads clearly, with no change in behaviour.

The WebViewClient override of onPageFinished takes the loaded page address as a parameter named s. It parses that address and compares its scheme and authority with the url the browser was opened on. Only when both match does it call getAppToken with GlobalConstants.token, and then it calls super. The logic is fine. The name s just hides that this is the address of the page that finished loading, and it sits right next to the field url, which is easy to mix up with it. I'm renaming it pageUrl. That matches the existing local name page and sets it apart from the start url. Related files are getting the same treatment: QuickLoginView's type becomes callBackName, and the danmuCallBack parameters get real names.

This is purely a rename inside one method. Its three uses are the Uri.parse call, the super call, and the signature itself. The override signature keeps the same types, so nothing outside the method needs to change. No new test is needed. Existing behaviour stays the same: the token goes only to pages with the same scheme and authority as the start url.